When a locale has a language but no country, the resource lookup searches for a file named like "messages_en_.properties", with a stray trailing underscore, so it never finds "messages_en.properties". Country-less locales should resolve to the conventionally named language file.

Right now the first lookup path is built as SUB_FOLDER, then "/", baseName, "_", the language, another "_", the country and ".properties". For zh_CN that gives "messages_zh_CN.properties", which is fine. But getCountry() returns an empty string for a locale like "en", so the path becomes "messages_en_.properties". That name matches nobody's files. If it is missing, the code falls back to "messages.properties", so a language-only locale silently loses its translations.

I only want the second underscore when there is a country. The smallest fix is to append "_" plus the country only if getCountry() has a length greater than zero. Everything else stays put: the zh_CN naming, the fallback, and the lack of a language-only step for locales that do have a country. I'll also fix the comment so it names the new file. A test should check that Locale("en") resolves to "i18n/messages_en.properties" and that Locale("zh","CN") still resolves to "i18n/messages_zh_CN.properties".